ObserveGlobalConfigUseCase_Factory implements an interface and stores providers whose types, ws.c_2 and ws.g_2, have unclear names and unclear roles. Callers and the dependency graph cannot tell that this is an ordinary Dagger factory built from Dagger providers. The factory should present itself with the standard Dagger factory and provider types, so it fits the rest of the graph. Its behaviour must not change.

Right now the factory implements c_2 and keeps two g_2 fields, repositoryProvider and gsonProvider. The private constructor and the static create both take those same g_2 types. The class comment says each get() pulls a WidgetConfigDataRepository and a Gson and builds a fresh ObserveGlobalConfigUseCase, repository first. Nothing here says what c_2 and g_2 mean, so the factory's contract depends on names nobody can read.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider. The field, constructor and create signatures use those types, and the parameter names and their order stay as they are. I'm not adding an adapter or keeping both sets of types. That would leave the unclear types in use, whereas Dagger's own types state the intent directly.

The sibling factories need the same swap, and each must keep its argument order. That covers the other widget use-case factories, plus the single-repository ones in the horizon domain usecase package. Any code that still hands g_2 instances to create() needs a look.

A test should build the factory through create() with two providers. It should check that get() returns a new ObserveGlobalConfigUseCase on each call, and that the repository and Gson are passed in that order.